The resource provider's mention and hashtag prefixes are changing from properties to method calls, and the comment edit presenter still reads them the old way, so it no longer builds against the provider. The presenter needs to read both prefixes through the provider's new form while behaving exactly as before. That covers pre-filling a reply with the mention prefix and name, inserting the prefix from the suggestion button, detecting mention and hashtag words, querying suggestions, and skipping a user who is already mentioned. Comment editing is core to the feature, so nothing visible may change.

The presenter reads `resourceProvider.userNameSuffix` and `resourceProvider.hashTagSuffix` in several places. The reply setup prepends the user prefix to `replyUserName`, both for the stored value and for the pre-filled text with its trailing space. `onSuggestionBtnClicked` inserts the prefix into `commentTextEditor`. The word check compares the first character of `wordEntered` against both prefixes to decide between `onHashTagEntered`, `onUserNameEntered` and `hideSuggestions`. The two suggestion queries strip the prefix with `substringAfter` before calling `suggestionsRepository`. `onSuggestionUserSelected` builds the prefixed name it passes to `isWordExist`. All of these reads go through property access, which no longer matches how the provider exposes the prefixes.

I could add property-style accessors to the provider so this file stays as it is. That would leave the provider with two ways to get the same value, though, and the aim is one form. So I switch every read here to `getUserNameSuffix()` and `getHashTagSuffix()`. Each is a one-for-one substitution: the concatenation, the comparison and the `substringAfter` argument all stay exactly as they are.

Behaviour should not change. The first-character check still turns an empty word into the text "null" through `firstOrNull().toString()`. It also still only matches prefixes one character long. Both quirks are documented in the surrounding comments and sit outside this task, so I don't touch them. The order of the hashtag and mention checks stays the same too.

Other code probably uses the provider too: other presenters and the provider's implementations. Those still need a look. Any test doubles of the provider will likely need to stub the methods instead of the properties. Tests should pin down four things. Replying pre-fills the prefix, then the name, then one space. The suggestion button inserts just the prefix. A word starting with each prefix sends the text after the prefix to the right repository call. Selecting a user who is already mentioned does not insert them again.